When registering a programación, a producto, area or frecuencia programación, or a tipo or persona fails, the service beans only log the error. The caller gets back its own input or null, as if the save worked, even though the methods declare throws clauses. Registration failures should reach the caller, while searches and updates keep their current failure results (null and false).

Right now every method in ProgramacionServiceImpl wraps its DAO call in a catch of Exception that logs with log.error(e.getMessage(), e) and then falls through to return the local variable. For registrarProgramacionProducto, registrarProgramacionArea and registrarProgramacionFrecuencia, that variable is the param passed in. The caller receives its unsaved DTO and cannot tell the save failed. The method that returns programacion has the same swallow and is probably the main registration. The class Javadoc even admits that nothing rethrows despite the throws clauses. Searches already signal failure with null and updates with false, so those are usable. Registration has no distinct failure value, which makes it the place to fix.

I'll keep the log line and add a plain rethrow of the caught exception in those four catch blocks, without wrapping it. That way the caller and the container see the original exception type, and the declared throws clauses finally mean something. Returning null instead would still be easy to ignore. Search and update methods stay as they are. The class Javadoc has to describe the new split, and TipoServiceImpl and PersonaServiceImpl get the same registration rethrow and doc update. Callers of these registration methods probably still need a look, since they may rely on never getting an exception.

Tests should make the DAO throw and check three things: each registration method propagates that same exception instance and logs it, searches still return null, and updates still return false.